The German instruction text for choosing a target host (INSTR_SEARCHSELECT) runs two words together: "Plattform" and "des" join into "Plattformdes" on screen. German users see a visibly broken sentence in the clone-home search-and-select step. The message should read as a proper sentence with normal word spacing.

In CloneHomeResourceBundle_de, the INSTR_SEARCHSELECT value is built by joining string literals. The first piece ends with "mit der Plattform" and no trailing space, and the next begins with "des ausgewählten Quell-Hosts". The result therefore contains "Plattformdes". The later join point is fine: "werden in der " ends with a space before "Ergebnistabelle". The fix is one space at the end of the first literal. A space at the start of the second literal would work equally well. Keeping it at the end matches how the other pieces in this entry and in INSTR_SEARCHSELECT_SWLIB put the separating space, so I follow that.

The {0} placeholder and the <b> markup stay as they are, so formatting with the source host name works as before. Other locale bundles probably build the same entry from joined literals and may have the same slip, which is worth a look. A test should load the German bundle, fetch INSTR_SEARCHSELECT, and assert that it contains "Plattform des" and not "Plattformdes".